On the delivery address search screen, loading more results while scrolling uses whatever text is currently in the search box, not the query that produced the list on screen. If a user runs a search, then edits the box without searching again and keeps scrolling, the next pages come from a different query and get appended to the old results. The list ends up mixing unrelated addresses, and the page counting no longer matches what is shown. Paging should always continue the search whose results are displayed, whatever is currently typed in the box.

Today there are three ways to start a search: the keyboard action on edSearchContent, the img_search_icon click, and tapping an item, which copies its detailAddress into the box. Each one sets isLoading and calls getPresenter().search. When searchSuccess comes back it clears isLoading, sets pageIndex to 1 and stores totalNumber as mMaxCount. The scroll listener then bumps pageIndex and calls getMoreData using binding.edSearchContent.getText() read at scroll time. That read is the bug. The box is free text, so once the user types anything after a search, later pages belong to a query that was never run as page one, and mMaxCount still comes from the old search.

I want the activity to remember the query that actually produced the current list. Saving the box text at the moment search is called would be simple but wrong. A search can fail or still be running, and then the list still belongs to the previous query. So I keep two fields. mPendingQuery is set at each of the three entry points just before search is called. mQuery is copied from mPendingQuery only in searchSuccess, next to the pageIndex reset, and getMoreData uses mQuery. Both start as empty strings so nothing is null. A scroll before any successful search would send an empty query. It is probably blocked anyway, since mResultList is empty and the size check against mMaxCount returns early. The item-click path has to set mPendingQuery to detailAddress too, or its success would keep an old query.

A test should run a search for one term, change the box text without searching, scroll to the end, and check that getMoreData gets the first term. It should also check that a second search that does not succeed leaves paging on the first term. How the presenter reports failure, and whether isLoading is cleared then, still needs a look.